Every small delegate class that forwards callbacks to TotalMenuFragment keeps the fragment in a public field called `f$0`. That name says nothing when reading the code or a stack trace. The field should get a readable name that says it holds the owning fragment, and it should be the same name across all of these classes.

TotalMenuAddCommentsConsumer stores the TotalMenuFragment it is given in a final field `f$0`. Its `accept` casts the incoming object to a retrofit `Response` and passes it to `onAddCommentsNext`. The sibling delegates work the same way: click listeners, runnables, the error consumer, the focus listener, the animator listener and the Graph callback. Each holds the fragment in `f$0` and makes one forwarding call. Nothing is broken. The name is just unclear, and it is repeated across about a dozen classes in this package.

I'm renaming the field to `fragment` in every one of these classes in the same change, so the whole package uses one name. Behaviour stays the same: constructor, cast and target method are unchanged. The field is public, so other code could reach `f$0` directly. Before finishing I'll search the project for any remaining `f$0` references to these classes. A compile of the package is the main check. A unit test could confirm that `accept` still forwards the Response to `onAddCommentsNext`.